The count variables in the picture mode screen's resume logic are crossed over. The one called the photo count feeds the "Files" label, and the document count feeds "Photos". The code should read correctly, without changing what the screen shows or how it falls back on errors.

In onResume, countPhoto takes the length of ImageUtil.getScannedFile(true, …) and countDoc takes getScannedFile(false, …). Then txtPhotoCount shows countDoc and txtDocumentCount shows countPhoto. The screen probably shows the right numbers, because the two swaps cancel out. But anyone reading it would think the labels are wrong, and "fixing" one side would break the display. I want each name to match the label it feeds. That means assigning the true call to countDoc and the false call to countPhoto, and using countPhoto for "Photos" and countDoc for "Files".

I am renaming the variables rather than swapping the boolean arguments. I am not sure what the flag means inside getScannedFile, so I leave the calls alone. I also keep the call order as it is: true first, then false, then getAlbumList. The comment says an exception leaves "0" for the failing count and every count after it, and that fallback must not move. A test should check that "Photos" shows the count from the false call and "Files" shows the count from the true call. It should also check that a failure in the first call leaves all three counts at "0".